The sign-in flow never releases the authorization service it creates. It is left bound both after the browser details are read and after the code-for-token exchange, whether the exchange succeeds, fails, or stops early because the authorization code or redirect URI is missing. That leaks the browser service connection on every sign-in attempt.

Separately, when the flow's own coroutine scope is torn down, a "Canceled" error is still pushed to whoever is listening, even though nobody is left to receive it.

Every path should release the service, and teardown of the scope should not be reported as a user cancellation.

Today `AuthFlow` uses a `service` (an `AuthorizationService`) in two places. The first reads `service.browserDescriptor` to decide whether a browser exists, throwing `ActivityNotFoundException` if not. The second builds a token request from the authorization response and calls `performTokenRequest`, resuming a suspended continuation from the `TokenResponseCallback`. None of these paths calls `service.dispose()`. The exchange can also bail out early by throwing `IllegalStateException` when `authorizationCode` is null or when no redirect URI is set. The service stays bound in every case.

I want to dispose at each exit point rather than in one shared `finally`. The token path is callback-driven, so disposal has to happen inside the listener itself, before resuming with the response or the error, and not when the call to `performTokenRequest` returns. On the browser-descriptor path, I only need the descriptor value, so I can dispose right after reading it, before the null check throws. That way the no-browser case is covered too. The two early `IllegalStateException` throws each need a dispose just before throwing. I should check that nothing else later in that first function still uses `service` after it is disposed, and that both functions use the same `service` instance.

For the exception handler, a `CancellationException` currently always reports `ErrorType.Canceled`. I'll guard that with `isActive`, so a cancellation caused by the surrounding scope shutting down is only logged. I need to confirm which scope `isActive` resolves to in that lambda. It is probably the launching scope, and that is the one that matters here.

Tests should check that `dispose` runs exactly once on a successful exchange, on a token error, on a missing authorization code, and on a missing redirect URI. They should also check that a user-level cancellation still reports Canceled, while cancelling the owning scope does not.